Timestamps on submission comments and their replies appear as absolute times, across the detail reply screens and the review/reply list adapters. We want them shown as relative dates so readers can see at a glance how recent a comment is, and we want every comment view to look the same.

Right now the comment header in SubmitDetailCommentReplyActivity fills the time view with DateUtils.formatTime(bean.getCreateTime()). The review adapter, the reply list adapter and the similarly named SubmitDetailCommentReplyAcvtivity do the same. So every comment surface shows a fixed formatted time and none shows a relative one. The fix is to switch each call site to a relative formatter, DateUtils.formatRelativeDate, which probably still has to be added or checked in DateUtils. Changing formatTime itself is the wrong route, because other screens that need an absolute time probably call it too.

I need to find every comment/reply time binding so none is missed. Both activity classes, one with the odd "Acvtivity" spelling, need the same update. The formatter has to cope with a null or empty createTime. The section adapter already skips empty values, but the activities pass the value straight in. Tests should cover "just now", minutes, hours, days, an older date and an empty input.